TransferListBuilder still refers to the currency through the old `FiatCurrency` type. The locale package now exposes a single `app.locale.Currency` type, so this file must use it to match `FiatAmount.currency`. It also needs to keep compiling alongside the other screens and registries that already use it.

Today, when every amount in the transfer list is rated, TransferListBuilder takes the first `FiatAmount` via `IterableOps.firstOrNull`. It holds that amount's `currency` in a local typed as `FiatCurrency`, then walks the amounts to check that they all share one currency. Across the codebase the separate currency types (`Fiat`, `LocalCurrency`, `FiatCurrency`) are being folded into `app.locale.Currency`. TokenRegistry and WalletScreens already use it. So `FiatAmount.currency` probably now has that type, and the old import no longer fits.

The fix is narrow. I swap the import for `app.locale.Currency` and retype the local. The same-currency loop should keep working as it did, as long as the comparison inside it still holds for `Currency` values; that deserves a look. I keep the unqualified name, since nothing else in this file seems to clash with `Currency`, unlike WalletScreens, which fully qualifies it. A test should pin down that a mixed-currency rated list still reports that its currencies differ, and that a single-currency list reports that they match.